On the route setting screen, moving the current location along only one axis, such as a pure north–south or east–west move, never triggers the distance check. The button is never set to selected and panning never stops, even for large moves. Any change in position should be measured.

Right now the location handler compares the stored point (cur_x, cur_y) with the new nld_x/nld_y. It computes the Euclidean distance only when both coordinates differ. If only longitude changes, or only latitude, the block is skipped entirely. A long straight move along one axis therefore never gets past the 2.0 threshold check, and the button state and panning stay as they were. The comment even states this limitation as intended, but it is really the cause of the missed updates.

The fix is to change the guard from "and" to "or", so the block runs whenever the point has moved at all. The existing distance threshold still filters out small jitter. An identical point still skips. HomeSettingViewActivity has the same guard on prevCurLng/prevCurLat, so I am changing it there too, to keep the two screens consistent. A test should feed a single-axis move of more than 2.0 and expect the button to be selected, then feed a single-axis move under 2.0 and expect no change.